Some booking buttons, such as the hourly "Book" button and the signature's reject button, can end up with text that hardly shows against their fill. The booking tests should fail when a button's label is not legible against its background on the white page.

Today the shared booking test steps only find and click buttons. Enablement, visibility and placement are what get checked, as in the hourly booking test's wait on tvBook. Nothing notices when a button's text color matches or nearly matches its fill, so an unreadable button still passes. I want one shared check in BookingScreens that the booking tests can call on a button.

The fill on these buttons probably comes from a background tint rather than the background drawable itself. So I read the tint through ViewCompat.getBackgroundTintList for the button's current drawableState. If no tint is set, the check returns false, which fails loudly instead of passing quietly. A tint may be translucent, so I composite it over white, since the page is white. Then I compare that color to currentTextColor with ColorUtils.calculateContrast and require a ratio of at least 3. The tests should assert this on tvBook once it is enabled, and on btnReject on the signature screen.